The app reacts to notification-bar actions (garbage clean, phone acceleration, WeChat clean, home), but no notification bar ever appears, so users cannot reach those shortcuts. Also, when the app is not running and the user opens it from one of these actions, the requested screen does not open. Wanted: a persistent notification bar shown from app start with those four shortcuts, each opening its screen whether the app is already running or starting cold. If the app's notifications are turned off, the user should be asked to enable them.

Right now `handleIntentExtras` checks for `extra_from == 1`, records a `tabShow` statistic and posts a `NotificationOperationEvent` carrying the intent's action on EventBus. Nothing in `MainActivity` posts a notification, so these intents can only be built by hand, as the current test does. On a cold start the handling probably runs before the activity registers with EventBus, so the event is dropped and the user lands on home. I'll call the handling directly instead of going through the bus, so it works the same from `onCreate` and `onNewIntent`.

In `onCreate` I'll post one ongoing notification with id 1. On API 26 and up it needs a low-importance channel first. It gets four actions, each a `PendingIntent.getActivity` to `MainActivity` with the `com.melnovio.cleaner.ACTION_*` action and `extra_from = 1`. I'll give each action its own request code so `FLAG_UPDATE_CURRENT` never merges them. `onCreate` also runs on recreation, but reusing id 1 replaces the notification instead of stacking copies. If `NotificationManagerCompat` reports notifications disabled, I'll show a dialog asking for them once per start. The bar would be invisible otherwise.

The test should stop building intents by hand and use the real notification. It should take the first posted notification and assert it is ongoing. Then it should fire each action's saved intent through `onNewIntent`. The first three should leave one back-stack entry with the matching fragment on top. The home action should leave none. Separately, starting a fresh `MainActivity` with the garbage-clean action's intent should end with `GarbageCleaningFragment` on top, which covers the cold path. The startup harness can also print the posted notifications so the bar is visible in that output.